The selection wrappers in package o implement project-local interfaces: ValueProvider, UnaryFunction and BinaryFunction. Because of this, they can't be passed to code that expects Kotlin lambdas, and Kotlin callers can't hand them their own lambdas. They should use the standard Kotlin function types, so selection code interoperates with Compose and Kotlin callers directly.

SelectionSupplierFunction implements ValueProvider and stores a UnaryFunction. When invoked, it passes that function to SelectionFunctions.provideResult and keeps a FormatResult. The counter arithmetic around the call only steers branches that are never taken, and I leave it alone. The trouble is that these homegrown types don't match kotlin.jvm.functions, so every boundary with Kotlin needs adapters. The cleanest fix is to retarget the types rather than write bridge classes. This class becomes a Function0 holding a Function1, and the result becomes kotlin.Unit.

This only compiles if SelectionFunctions.provideResult probably accepts a Function1 and returns Unit. That signature and its siblings still need a look. The sibling wrappers change the same way: SelectionSupplierAltFunction, the indexed and text appliers, and the compose functions. In the compose functions, BinaryFunction becomes Function2. A test should check that invoking the supplier still calls provideResult exactly once, with the stored function.